The generated model serializers, such as the one for ReaderAccountPage, refer to their child serializers through the opaque type name mw4. That makes the code hard to read and out of step with other serializers that already use KSerializer. The serializer type should be spelled KSerializer everywhere, with no change in behaviour, so that the serializers read consistently.

Today ReaderAccountPageSerializer declares a() as returning mw4[]. It builds that array from ne4.a three times plus a cast of ReaderAccountPage.childSerializers[3].getValue(). The same mw4 cast appears where slot 3 is passed to output.s when encoding and to input.x when decoding the items list. The name mw4 says nothing about what the type is. Sibling serializers use the same pattern, for example ListBookChatConversationsResponseSerializer, ListPublicCollections200ResponseSerializer and IntelligenceNarrativeEpisodeSerializer, and IntelligenceNarrativeSaveSerializer uses ValueSerializer for it. So I want one readable name, KSerializer, used across all of them.

I am only renaming the type. I leave the casts in place, because getValue() on the lazy slot probably returns an untyped value. The element indices, the mask bits and the calls to j, s, x and b all stay as they are. The np3 interface and the mw4 declaration itself still need checking, so that a() overrides correctly and KSerializer resolves. The other listed serializers change in the same way. A round-trip encode/decode test of ReaderAccountPage should pin down that the items list and the three int fields survive unchanged.